Tidy up a few small blemishes in the Prompt class without changing behaviour. A stray double semicolon sits on the isCanBack field, setText has an oddly named context parameter, and the keyboard-hiding code reads a static constant through an instance.

Prompt declares isCanBack with an extra empty statement after it. That is harmless but looks like a typo. The two-argument setText takes a Context named mcContext and assigns it to this.mContext. The name reads like a misspelt field name, and its "m" prefix clashes with the field convention. Renaming the parameter to plain context makes the assignment read naturally and keeps the existing comment about show and dismiss accurate. The rename is confined to the method body, so callers are unaffected.

Where the soft keyboard is hidden, INPUT_METHOD_SERVICE is read as this.mContext.INPUT_METHOD_SERVICE. It is a static constant on Context, so accessing it through an instance only draws a compiler warning. Referencing Context.INPUT_METHOD_SERVICE directly gives the same value and makes clear that no instance state is involved. The surrounding try block and the hide flag stay as they are. None of this changes runtime behaviour, so no new test is needed beyond confirming the file still compiles.